Several reads from the Paper store in the settings screen, and in similar places elsewhere, go through an untyped Object followed by manual casts and unboxing. That makes the vibration toggle code noisy and harder to follow. Clean these up so stored values come back as the type actually used, while leaving behaviour unchanged.

Right now updateVibroButton and onVibroClick in SettingsFragment read "PAPER_VIBRATOR" with a default of true into an Object. They null-check it with Intrinsics.checkNotNull, then cast to Boolean and call booleanValue(). Paper's read is generic over the default's type, so the cast buys nothing. I can assign the result straight to a Boolean named vibrationOn. I keep the checkNotNull, because a stored null could still come back, and then unboxing in the if or in the negation would throw anyway. Keeping the check makes that failure point explicit. The toggle still writes the negated value and refreshes the button, and a missing key still means vibration on.

The same pattern shows up elsewhere. There are the event list reads in EventFragment2, the FIRST_OPEN read and redundant casts in MainActivity, TouchFragment's vibrator read, and PartnerBottomSheet's localPart, so I tidy those together. A test should pin down that toggling flips the stored flag starting from the true default.